The canvas component keeps the most recent image-adjustment request in a field whose name is the same as the parameter of the event handlers that use it. Every handler has to tell the two apart by hand. One slip silently reads or overwrites the wrong object and breaks which slot gets the picked photo or background. The field should get a distinct name that follows the class's naming style and says what it holds. The handlers should then read without that ambiguity. How slot selection, Add mode and Background mode behave must not change.

Right now CanvasManager holds an ImageAdjustmentEvent in a private field called `event`. The slot-selection handler, the Add/Background request handler and the photo-result handler each take a parameter that is also called `event`. So the held request is reached only through `this.event`, and the incoming one through bare `event`. The selection handler logs the incoming index and copies it into the held request. The request handler saves the held index, replaces the held request with the incoming one and restores the index. It then starts the gallery unless that screen is already in the foreground. The result handler reads paths from its own parameter. It then branches on the held request's mode, either filling the focused slot in `slotPhotos` or loading a background from the first path.

Nothing is wrong functionally. The hazard is the shadowing: one dropped `this.` compiles fine and quietly reads the parameter instead of the held state. The result handler mixes both objects in a few lines, so that mistake would be easy to make. Some other fields I can see use the `m` prefix (`mSelectedPhotos`, `mDefaultBorderWidth`), though `ivSupport` and `isHideIvSupport` do not, so this one is not the only one out of step. I'm renaming it to `mAdjustmentEvent`, which both matches that style and ends the collision. Renaming the handler parameters instead would touch more signatures, and the field would still break the naming style.

Every `this.event` becomes `mAdjustmentEvent`, while bare `event` keeps meaning the parameter. Because the field is private, only this class needs to be checked. I still need to look for any method in it that uses bare `event` to mean the field where no parameter shadows it. The compiler will flag any use I miss, since the old name will no longer exist. One subtlety stays as it is: after the request handler assigns the incoming object to the field, `setIndex` changes the caller's instance too. That aliasing is not mine to alter in a rename.

A test should pin down the current behaviour around the index carry-over. After a slot is selected and an Add request arrives, the picked first path should land at that slot in `slotPhotos`, but only when the index is below the list size. In Background mode, the first path should start a background load, and nothing should happen when the list is empty.